The Robolectric UI tests use two sets of helpers that do the same jobs under different names. Some tests call static helpers on AppTestSupport with the class prefix. Others use helpers from their own base class, and the names there vary: await, next versus startNext, nextStarted. Worse, rows returns row texts in the academic/exams base and a row count in the timetable base. Every test should share one consistent set of names without the AppTestSupport prefix, so a helper means the same thing in every test class and tests are easier to read and move between suites.

Right now the timetable tests reach for AppTestSupport.startNext and AppTestSupport.idleFor as qualified static calls. They use await, which is probably inherited from TimetableTestBase, to poll a Callable<Boolean>. The exams and classroom tests extend AcademicExamsTestBase instead, and that base names the same actions next, nextStarted, await and rows. There, rows returns a List<String> of row texts. In TimetableClassTest, rows(grid) is compared with zero, so on that side it is a count. One name has two meanings depending on which base a test happens to extend. That is the real problem, more than the extra prefix.

My plan is to give every test one vocabulary, reachable without qualification from both bases. It probably lives in a shared parent or in AppTestSupport itself, with the bases extending it. Starting the next activity becomes startNext everywhere, and getting its intent becomes nextIntent. Idling for a fixed time stays idleFor. The Callable polling helper becomes idleUntil; the old await reads like a generic concurrency call and hides that it drives the looper. The text-returning row helper becomes rowTexts, so rows can stay the integer count that TimetableClassTest already relies on.

I could instead keep the static AppTestSupport calls and delete the per-base copies, but the qualified calls add noise at every step. Making the bases hold the helpers keeps call sites short. It also leaves a single definition per behaviour instead of near-copies that drift apart. Renaming rows to a count in the exams base would break the meaning of existing uses there, so I keep the count as rows and give the list form the new name.

Other files have to follow. Every test that imports AppTestSupport only for these helpers loses the import. Each await, next, nextStarted and list-returning rows call gets renamed, including in test files I haven't opened yet. TimetableTest also imports android.widget.AdapterView, which nothing there uses, so that goes too. The base classes need to drop their duplicates, or delegate to the shared ones, so two versions with different behaviour can't survive. I still need to check whether anything outside these suites calls AppTestSupport.startNext statically before I change its visibility or location.

The behaviour of the tests must not change. The week-swipe checks still wait for the subtitle to start with 第4周 and then 第3周. The idleFor pauses keep their values of 50, 100, 300, 500 and 1500 ms. The row assertions in ExamsTest and ClassroomTest still compare the same joined strings. The best evidence is the whole Robolectric suite compiling and passing unchanged apart from the renames. A compile failure would reveal any caller of the old names I missed.